Several Surge classes expose their key steps under one-letter names. DiagnosticsTracker's sampling step is called a(), and the decoder release and player frame-invalidation helpers have similar names. Call sites like the dispatch in MultiRunnable can't be read without chasing each definition. These steps should have descriptive names.

MultiRunnable dispatches on an integer kind. Case 5 casts its target to DiagnosticsTracker and calls a(), which is the tracker's single sampling step. That step returns early when the owner has no diagnostics; otherwise it takes the pending frames and bits. The name a() says none of this. I'm renaming it to sample() on the tracker and updating the call here. The cast and the case number stay as they are, so behaviour doesn't change. I'm keeping it as a plain instance rename and not introducing some other indirection, because the dispatch only needs a readable call.

The same cleanup applies elsewhere. The decoders' static companion a(decoder) helpers become instance release() methods. SurgeRtspPlayer.i becomes invalidateFrames(). SwitchedFunction0 is updated to call these. Any remaining callers of the old names still need a search, especially Java code that relied on the @JvmStatic forms. A test should pin down that kind 5 still triggers exactly one sampling step on the tracker.